After wiping the app's stored data, the current activity just closes. The user ends up on whatever screen was underneath, or the app exits, even though nothing is stored anymore. The user should land on a fresh login screen so they can sign in again cleanly.

Today the data-clearing routine in UtilityLibrary backs up the log file and then calls finishThisActivity through MyAppCore's activity core. The comment says the log is backed up after the deletions. That finish only pops the top activity. Any screens lower in the back stack probably still assume stored session data that has now been deleted. The user gets an inconsistent screen or a closed app, with no clear way back in. Finishing a single activity can't reset the stack, so after finishing I start ActivityLogin from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the context may not be an activity. CLEAR_TASK removes every stale screen, so back from login can't return to them.

This stays inside the existing try block, so a failure to launch is reported through MyDialogs.showAlert, just like other errors in this block. ActivityLogin has to be registered in the manifest, and I should check that. A test should confirm that after clearing data, login is the only activity in the task and back exits rather than showing an earlier screen.